In the merge window, a row for a line (a connection between blocks) that one model has and the other lacks, or that differs between them, cannot be merged. Only block rows can. Users need to merge line differences too, and to undo those merges, so that models can be fully reconciled.

Today MergeEntry.isForwardApplicable only accepts a match when both sides are null or of kind "Block". Because of that, MergeApplier.apply returns false for any row whose element is a Line. The Match2.merge routine also only knows block operations: it copies a block for ADDED, deletes it for DELETED, and sets parameters for CHANGED. I want to widen the check to accept lines and send line kinds to a separate path. A line is found in its system by its SrcBlock and SrcPort, not by a block path, so it cannot follow the block path logic. Setting a changed line parameter by parameter would be awkward with branches. It is simpler to delete the line and copy the whole line over, and to undo by restoring the deleted line or deleting the added one. ModelStore needs addLine, deleteLine and restoreLine, and the engine needs matching calls, which still need checking.

The test should do a two-way compare and pick the line the right model lacks. Applying it should remove the "DstBlock Out1" line from the left file, and undo should bring it back.